The ad break fulfillment slot no longer builds against the config holder. The holder's config future is now exposed through a different loader type, and that type's subscription entry point is named differently, so both places that block for the experiment config are broken. They should build again and keep their current fallback and error behaviour.

In AdBreakFulfillmentSlot, two blocks check whether adConfigHolder.config is null. If it is, each one takes adConfigHolder.configFuture into a ConfigLoader local, creates a BlockingObserver and calls subscribe on the loader with it. A NullPointerException is rethrown as-is, and any other Throwable goes to the catch below. The holder's configFuture is probably now typed bvkf. That name is unclear to me, but it is what the field yields, and its subscribe-style method is e. So both the local's declared type and the call have to follow.

I could wrap the new type behind an adapter that still offers subscribe. But the sibling call sites disagree among themselves, using subscribe, load and observe for the same operation. Declaring the local as bvkf and calling e directly is the smallest consistent fix. The other users of configFuture need the same edit, and any remaining ones still need a look. A test should confirm three things. A null config blocks and falls back to ExperimentConfig.DEFAULT_INSTANCE. A non-null cached config skips the loader. A NullPointerException thrown inside e still propagates unchanged.